The login OTP screen looks up its typography from a generic theme key, while the other screens are moving to the Metronome design system's typography local. The OTP title's header style should come from that same source, so that all screens stay consistent and the old key can be retired.

Right now the OTP screen's title text reads `ThemeKey.Local` and casts the consumed value to `MtTypography`. It then takes `header.style`, forces `FontWeights.SemiBold` through `TextStyleData.create`, and passes the result to `TextComposable.Text`. The other screens I'm touching use different spellings of the same thing: `ThemeKey.local`, `ThemeKey.LOCAL`, `ThemeKey.typography`. Across all of them the real provider is the composition local exposed by `MtTypographyKt.getLocalMtTypography()` in `fm.dice.metronome.theme.typography`.

The fix is to change the import and assign `typographyLocal` from that getter. I'm not adding a new wrapper around it. The cast and the semibold override stay exactly as they are. The OTP screen needs to move together with the other screens so that no consumer is left on `ThemeKey`. The remaining changed files and any other `ThemeKey` users still need a check before the key can go. A screenshot or UI test should confirm that the title still renders in the semibold header style.